When the promotion editor's product step moves to a different time slot, the product search does not run again. Two timed listing filter sets that differ only in their start or end time compare as equal, so the step treats them as the same search and shows stale results. Different time windows should count as different searches.

Right now TimedListingFilterParameters adds timeStarted and timeEnded but doesn't override equals or hashCode. It inherits them from ProductListingFilterParameters, and as the class doc says, those compare only the base fields. The product step apparently searches again only when its parameters differ from the last ones. So a query for "mug" at 18:00 and the same query at 09:00 look identical, and no new search runs. I'll override equals to require super.equals, that the other object is a TimedListingFilterParameters, and that both times match. hashCode will fold both times into super.hashCode so it stays consistent with equals. I'll also update the class doc, which currently says equality is inherited.

One edge case is a base instance compared against a timed one. The timed side now returns false. Whether the base side's equals still returns true depends on how the base checks type, and that still needs a look. ZonedDateTime equality also takes the zone into account, which seems right here. The test should build two parameter sets that differ only in start and end hour and assert they are not equal.